AudioFocusListener keeps its focus callback as a SessionCallback, which is a different type from the Kotlin Function1 that FocusDispatch now takes. Focus-state changes therefore cannot be handed off cleanly. The listener should accept the same one-argument callback type that the dispatch path invokes.

Right now AudioFocusListener stores its manager as an AudioSession and its callback as a SessionCallback, and both are set from the constructor. FocusDispatch is a Runnable with kind 1, and it calls callback.invoke(value) on a Function1. When the listener posts a focus state through FocusDispatch, it has to pass a callback of that type. A SessionCallback field doesn't match it. Other queues, such as AsyncRequestQueue's sink, are moving to Function1 as well, so I'll change the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1.

I'm not adding an adapter from SessionCallback to Function1. That would leave two callback types in play for no benefit. Every caller that constructs AudioFocusListener needs a look, probably the focus coordinator built in PlayerManager's factory, so that each one passes a Function1. A test should post a focus change and check that the callback receives the matching AudioFocusState on the handler it was posted to.